The import block in this Kotlin file is out of alphabetical order. The `com.cylerix.jporolibs.def.PORODefs` import sits after the `restful` imports instead of with the other `com.cylerix.jporolibs` packages ahead of `entry`. It should be sorted so import-order checks and readers aren't tripped up.

Right now the imports run through `com.afollestad.materialdialogs.MaterialDialog`, then `entry`, `layout`, `listener` and `restful`. After those comes `com.cylerix.jporolibs.def.PORODefs`, and then `util.PrefUtil`. By lexical package order, `def` comes before `entry`, so this one line breaks an otherwise sorted list. It is probably a leftover from an import that was added by hand. My plan is to move the `PORODefs` import up so it sits right after the `MaterialDialog` import and before `ApplicationEntry`.

I will not touch anything else. The `java.util.Locale` import stays right after `util.PrefUtil`, and no import is added or dropped, so symbol resolution and behaviour do not change. Kotlin import order has no runtime effect, so there is nothing for a unit test to pin down. The real check is that the file still compiles and that any import-ordering lint the project runs passes on it. The SQL parameterisation in the test file is a separate tidy-up and does not interact with this.